The mine-area Robolectric test classes each start and stop their own mock server through per-area support helpers (MineASupport, MineBSupport). That duplicates server lifecycle and SMS plumbing across areas. These tests mutate seed data that other tests rely on, so each test needs a fresh server. Move that handling into the shared test support used across the suite.

Right now MineAAuthTest calls MineASupport.startServer() in a @Before setUp and MineASupport.stopServer() in an @After tearDown. MineATabTest and MineAChangeTest do the same, and the MineB classes use MineBSupport in the same pattern. Each area support class probably owns its own server instance, the `own` field, plus helpers like smsCode and receiveSms. The tests in these classes change seed data that others depend on, so the real requirement is isolation: each test should start against a clean server.

I'll put one freshServer() on the shared TestSupport and annotate a single method with both @Before and @After, so it runs before and after every test. That drops the paired start/stop methods. Callers that used `own` switch to TestSupport.server(), and SMS helpers move to TestSupport.smsCode and receiveSms. The shared smsCode takes the button id explicitly, so MineB's withdraw calls have to pass R.id.sms_code_button. The tests themselves should keep the same behaviour. Whether the old server helpers in MineASupport and MineBSupport can be removed needs a check of the remaining callers.